The alarm player service refers to reactive types through unclear package paths (s.a.Single, s.a.u0.Disposable) and a single-letter factory method, Single.d. It should use the standard RxJava 2 types, so the file compiles against that library and reads clearly, while the three-minute auto-stop of the alarm keeps working.

Right now AlarmPlayerService imports Single and Disposable from s.a and s.a.u0. When the alarm starts, it disposes any earlier stopTimer and then arms a new one with Single.d(3, TimeUnit.MINUTES). When that fires, it cancels the vibrator if there is one. The names are unclear and probably don't resolve against the RxJava 2 artifact. Other classes, such as MainPageViewModel and the rooms presenter, are being moved to io.reactivex too, so this file should match them. The fix is to import io.reactivex.Single and io.reactivex.disposables.Disposable and to call Single.timer with the same three minutes. The stopTimer field keeps its Disposable type, and the dispose-before-rearm step stays as it is.

I'm only swapping names, not changing behaviour. There's no reason to bring in a Handler or AlarmManager when the timer logic already works. I still need to check whether other places in the file use s.a names, for example schedulers or observeOn calls further down. A test should confirm three things. First, the vibrator is cancelled once the three-minute timer elapses. Second, re-arming disposes the earlier timer, so only one cancel fires. Third, a null vibrator doesn't crash when the timer fires.